The edit dialog in ShowItemsController works, but several of its local names mislead whoever reads it. The table name is carried in a variable called dateEnonceeExosOrAct. The formatted end date-time for column 18 is called timeInMillis, though it holds no milliseconds. The start date-time for column 17 has an awkward combined name. The score dialog also copies `note` into a throwaway variable and sets a typeface to null just before assigning it. I want these names to say what they hold and the redundant steps dropped, with behaviour staying exactly the same, so the save path is easier to follow and maintain.

In the edit dialog, the positive button's anonymous listener branches on the table being edited. It does this through a final local, dateEnonceeExosOrAct, which is simply assigned from tblName just after alertDialog.show(). The listener uses it four ways: to pick the answer type for "t_exercice_reponse", in the first validation check, as the switch subject, and as the table argument to savItems_2 and savItems_4. The name suggests a date or an exercise/activity statement, but the value is only ever a table name. The cleanest fix is to drop the copy and refer to tblName directly.

Doing that means tblName has to be usable from inside an anonymous class. That works only if it is final or effectively final. I need to check the method signature and body to make sure tblName is never reassigned before or after the listener is built. If it is, the copy has to stay, but under an honest name. The other final copy, finalEstUnDevoir, stays as it is, because estUnDevoir is probably computed and reassigned earlier in the method. I update the comment above it so it only mentions the devoir flag.

The "t_exercice_enoncee" branch has the worst names. timeInMillis starts as the current "yyyy-MM-dd HH:mm:ss" stamp. For a devoir it becomes dateFin plus a space plus the converted end time, and it is written into column 18. dateDEbut_dateFin follows the same pattern for the start and goes into column 17. I rename them dateHeureFin and dateHeureDebut. That matches the French naming already used around them (dateDebut, dateFin, dateCorrectDebut) and says what each one holds. Every read and write of both variables is inside that one case block, so the rename stays local. The invalid-date check, which looks for an empty conversion result, does not touch these variables and stays the same.

In the score dialog, `int rang = note;` exists only to build the drawable name "note_" + rang. Using note directly gives the same string, and getIdentifier still returns 0 when no matching drawable exists, as the nearby comment notes. I keep the comment about retrieving the resource identifier. Declaring savantFont as null and then assigning it on the next line is pointless. A single declaration with the rothenbg.ttf typeface reads better. The variable is reassigned later for coprgtb.ttf, so it must stay non-final.

None of this should change behaviour. The strings passed to savItems_2 and savItems_4 are still ""+tblName, the arrays get the same values at the same indices, and the switch cases and validation order stay the same. The one real risk is the effectively-final requirement on tblName. A compile will catch that immediately. I also need to make sure no other local in the method is already called dateHeureDebut or dateHeureFin, so the new names do not shadow or clash with anything.

A test should confirm that the dialog still saves to the correct table for each of the four cases. It should also confirm that for a devoir exercise, columns 17 and 18 still receive "date heure" strings built from the entered fields. For a non-devoir, both columns should receive the current stamp. A third check should make sure the score dialog still resolves the note_N drawable for the notes it produces.